When no voice or mood has been saved yet, the player screen and home screen lose their defaults. They should fall back to the "Introduktion" voice and the silence mood, so that a first-time user still sees the right title and hears playback.

The guards in PlayerScreen and HomeScreen call `contains("")`, which asks whether a key with an empty name exists. No such key is ever stored, so `!contains("")` is always true. Both screens therefore always call `getString("SelectedVoice", "")` and `getString("SelectedMood", "")`. With nothing saved, those calls return "" and replace the defaults "Introduktion" and the silence mood with empty strings. The fix is to check for the real keys, "SelectedVoice" and "SelectedMood", in both screens. That way the saved value is used when present and the default stays otherwise.

PlayerScreen's default mood is "pure_silence", which looks like a file name. It probably needs to be the name the mood lookup expects, which I take to be "Silence". I still need to confirm how that name resolves to the file.

A test should clear both preference files and then check two things. First, PlayerScreen shows "Introduktion" and both the voice and mood players are playing. Second, HomeScreen shows "Introduktion" and its mood URI points at pure_silence.mp3.